When subscriptions finish loading before the user's library is available, the store screen crashes. The subscription-loaded callback already treats a missing library as "nothing is subscribed", but it still asks that same absent library for its featured content. This throws instead of simply listing every subscription. With no library, every subscription should be listed as not active and none should be treated as featured. The screen should load normally rather than fail.

Right now the callback in SubscriptionsLoadedCallback guards `library` when it fetches `getActiveSubscriptionProducts()`. With a null library, `subscribedProductIds` stays null, so every subscription goes into `products`. On the very next line it calls `library.getFeaturedContentId()` with no check, so a null library throws before the loop starts. The loop also calls `library.hasFeaturedContent()` in two places: once when matching a subscription id, and once later when a loaded record's `issueId` is compared with the featured id. Those calls would fail too once the first one is fixed. The cause is plain: the null guard covers only half of what the method reads from `library`.

I'll keep the existing "null means not active" behaviour and extend it so that null also means "nothing featured". The featured id falls back to -1 when there is no library. Both featured checks get `library != null` in front of `hasFeaturedContent()`, so `hasFeaturedContent()` is never called on a null library. I could instead return early when there is no library, but that would stop the unsubscribed products from reaching `bookmarksAdapter`, and the current comment clearly means for them to appear. I'll update that comment to cover the featured case. A test should deliver subscriptions with a null library and check two things: every subscription reaches the grid, and no `onFeaturedContentChanged` fires.